When a user submits a delivery address to claim an exclusive-benefits prize, the address, recipient and masked phone are written onto every exclusive-benefits module that already has a draw record, not just the prize being claimed. Only the prize actually claimed should show the new address.

In the loop over hostFragment.moduleCategoryList, every item with moduleType 46 that has a drawPrizeRecord under activeBenefitModule.lotteryPoolInfo gets the receiveAddress, receiveUser and masked phone from param. The param carries a recordUuid naming the record that was submitted, but the loop never checks it. So when several benefit modules each hold a draw record, all of them take on one claim's address. This is wrong data in the UI and could probably mislead the user about which prizes are already claimed.

The fix is to match on the record itself. I keep the loop and the existing null-safe chain, and add a takeIf that passes only when record.uuid is non-null and its toString() equals param.recordUuid. The toString() comparison leaves room for uuid not being a String. A null uuid never matches, even if recordUuid is also null. A test should fill two type-46 modules with different uuids and check that only the matching record gets the address and masked phone. It should also check that a record with a null uuid is left unchanged.